In the card capture screen, tapping the shutter again while a photo is still being taken fires a second capture on the camera. This can make the camera throw or produce duplicate results. A capture request made while one is still in progress should be ignored. After a failed save, or when the camera is released, capturing should work again.

Right now takePicture only bails out when camera is null, so each tap calls camera.takePicture again even if the previous callback hasn't arrived. The Android Camera API doesn't allow a new takePicture before the picture callback runs and preview restarts, so a double tap probably crashes or misbehaves. I'll keep a simple in-progress boolean in the activity. It is set right before calling takePicture and checked alongside the null check. I'm not disabling the shutter button, because takePicture may be reached from more than one trigger, and a guard inside the method covers all of them.

The flag must be cleared wherever capturing should become possible again. One place is the IOException path in onPictureTaken, which shows the card_cert_fail toast and restarts preview. The other is the camera release code, after camera is nulled, so a reopened camera starts clean. On success the activity finishes with a result, so no reset is needed there. A test should check that two quick calls trigger only one capture, and that a retry after a save failure still works.